The Room database class no longer matches the renamed data-layer beans and DAOs, so the module does not compile. Its entity list still names the old classes (BeanMifiInfo, BeanDevice, VPNBean, HomeLastUserBean, LastUser, SimCardInfo, SimPackets, NetworkControlAppDateBean, SectionBean). The country seeding code still uses the old CountryBean constructor argument names and the old DAO property accessor. Several entities also now hold complex fields that Room cannot store without converters. I want the database definition and the country seeding brought in line with the current beans so the app builds and first-launch country data is populated again.

Right now UiDataBase declares its entities through the @Database annotation, and that list uses names that have since been renamed across the data packages. BeanMifiInfo and BeanDevice are now MifiInfoBean and DeviceBean. VPNBean is now UserVPNBean. SimCardInfo and SimPackets are now SimCardBean and SimPacketBean. NetworkControlAppDateBean is now NetworkControlAppBean, and SectionBean is now Section. The two last-user entities, HomeLastUserBean and LastUser, are merged into a single LastUserBean, so the list loses one entry. The file also has to import all of these from their packages under com.ixvonia.ui.common.data. I'll keep version = 215 as it is. Whether the merged last-user table needs a migration or a version bump still needs a look against UpgradeDbVersion.

The database-level @TypeConverters currently lists only VipBenefitConverters. The renamed entities carry fields like delivery info, pay info, order items, offer data, goods attributes, maps, lists and string arrays. OrderBean, for instance, is now a Room entity with composite primary key orderId and langType, and it holds DeliveryInfo, OfferData, OrderItem and PayInfo. Room has to know how to persist each of those fields. I could attach converters per entity or per DAO. GoodsDao already does that with StringArrayConverters. Still, registering the full set once at the database level makes them apply to every entity and DAO. That is simpler and matches the existing comment above the annotation. The GoodsDao-level annotation stays, which is harmless.

The country seeding in initCountryData breaks for two reasons. First, countryDao() is now a Kotlin interface exposing getAllCountry() as a function rather than a Java getter read as the property allCountry, so the call site must invoke the function. Second, CountryBean's constructor parameters were renamed: telPrex becomes telprex, local becomes langType, headLetter becomes firstChar, and sort becomes pinyin. The new constructor also needs _id passed explicitly. I'll pass null so Room autogenerates the key. I'm assuming _id has no default value, which is why it must be named.

The four seeding loops for en-US, zh-CN, zh-TW and zh-HK each get the same renames, and their logic stays as it is. The en-US loop still derives the head letter from the first character of countryName, falling back to the string "null", and uppercases it with Locale.ENGLISH. The Chinese loops still use PinyinUtils.getPinyinFirstLetter uppercased with Locale.CHINA. Only zh-CN fills pinyin via ccs2Pinyin, and the zh-TW and zh-HK rows leave it at its default, as the existing comment says. Those two loops still skip CN and HK.

One edge case is the early return when getAllCountry() returns a non-empty list. The check is unchanged in behaviour, but it depends on the DAO's return type staying nullable or at least a list. Another is that the DAO query columns must now use langType, firstChar and pinyin. That lives in CountryDao and probably changes alongside this file.

For testing, I'd build an in-memory UiDataBase and confirm Room accepts the schema with every converter registered. I'd then run initCountryData on an empty database and check that rows exist for all four langType values. zh-CN rows should have non-null pinyin and zh-TW/zh-HK rows should not. firstChar should be uppercase, and no CN or HK rows should appear under zh-TW or zh-HK. A second call should leave the row count unchanged. A round-trip insert of an OrderBean would confirm the converters serialize its nested fields.